Parts of this codebase use cryptic one-letter or misleading names: d, c and m for descriptors, chars and members, a field called method that is really a mode flag, and error-builder parameters named errorMessage or R that actually carry a file, option, path or opcode. Readers have to decode each one. Please give them descriptive names while keeping behaviour exactly as it is.

In this DescriptorParser subclass, the boolean field method is set to true only while parse is handling a descriptor that starts with '('. A finally block resets it, and onStart reads it to call disable(). The name reads like a member reference rather than a state flag, so I am renaming it to parsingMethod. The parameters d and c in parse, parseField and bytes become descriptor and chars. This is a pure rename. The try/finally reset, the '(' check and the UTF-8 conversion stay as they are, and I am not restructuring anything. The field is private, so no subclass or caller depends on its name.

The same cleanup runs through TypeNames, ErrorHandler, DescriptorGenerator and LoaderError. In LoaderError, the names should say what each argument holds: file, option, path, bits, opcode. The javadoc mentioning topException and index needs to change with them. Java parameter names are not part of the call contract, so callers need no change. Existing tests should pass unchanged. A focused check is that onStart still disables for a method descriptor and not for a field descriptor.